ClienteDialog no longer compiles after the shared search dialogs were reworked. The three pickers in the entity rows, for "Estado", "Compra en Cuenta Corriente" and "Protección", each assign the result of TipoBasicSearchDialog.show() straight to a TipoBasicSearchGridRow<TipoBasic>, and the compiler now rejects that assignment. The build needs to go through again, and the pickers must keep working as they do today. Picking a value should update the row, and cancelling should take the existing fallback path.

Each of the three handlers builds a TipoBasicSearchDialog from gridClass, the active workbench shell, a list and a title. It calls dialog.show() and stores the result in a local TipoBasicSearchGridRow<TipoBasic> res. When res is not null it copies data into the row. Estado sets the enabled description and the habilitado flag, Compra en Cuenta Corriente maps the selected type's name through NodoPorEntidad.CompraCuentaCorriente.get, and Protección sets the protected description. The assignment probably fails now because show() returns a wider or less specific type than before. Other callers of the same search components are being adjusted in similar ways, for example by passing TipoBasicSearchGridRow.class as a raw Class.

I could rework the generics on TipoBasicSearchDialog so that show() gives the exact row type back. That touches a shared component used across several plugins, though, and other callers are already adapting locally. So I'll keep the fix inside ClienteDialog and cast the return value of show() to TipoBasicSearchGridRow<TipoBasic> at each of the three call sites. Everything after the assignment stays the same.

The cast is unchecked, so at runtime only the erased TipoBasicSearchGridRow type is checked. That should hold, because the dialog is built with gridClass, whose rows should be TipoBasicSearchGridRow instances. That still needs a look. A cancelled dialog presumably returns null, which casts without error, and the existing null check still sends it to the else branch. A test should open each of the three pickers, choose an option and confirm that the row's description, habilitado or cuenta corriente value is updated. It should also cancel each picker and confirm that the fallback branch runs without a ClassCastException.